Screen-density conversion is called under several names in the codebase: dp2px with Int and Float arguments, plus a separate dp2pxInt. Callers have to guess which one to use and what it returns, and the follow list's host row uses the old spelling throughout its nickname-width and margin logic. I want every dp-to-pixel call in this view holder, and in the other screens being touched, to go through the single consistently named conversion. Nothing on screen should move: nickname caps, margins and badge allowances must keep their current pixel values at every density.

In FollowHostViewHolder, dp-to-pixel conversions happen in two places. The layout-mode switch caps the nickname at 150 dp in compact mode. In the stacked mode it places the attached content below follow_nickname_layout with a 6 dp top margin and no cap. The width budget sums 104 dp, totalIntimacy and 4 dp. It then adds 45, 34 or 46 dp when the star tag, accessory icon or special-follow view is VISIBLE, and subtracts the total from screenWidth. If the result is not positive, it falls back to the 150 dp cap. Every one of these calls is DisplayUtil.dp2px with an Int argument, and the result feeds Int-typed targets: setMaxWidth, topMargin and the consumedWidth var.

The problem is naming, not layout. Other call sites use dp2pxInt for integers and dp2px(Float) for float radii, so one concept has three spellings. I plan to route every call to dpToPx by plain renaming, keeping each dp literal as it is. I am choosing this over a thin deprecated alias so the old names do not keep spreading. The important constraint is that dpToPx(Int) returns an Int and rounds the same way dp2px does. If one truncates and the other rounds, values at fractional densities such as 2.625 could shift by a pixel and change where the nickname ellipsizes. The density-3 example in the comment only involves exact products, so it cannot catch that. Float callers elsewhere, such as cornerRadius and the float radii array, need the Float overload to still return a floating value.

Every remaining dp2px and dp2pxInt caller in the project has to move too before the old helpers can go. I'll search for them rather than assume the visible files are the whole set. A unit test should check that dpToPx gives the same result as the old helper for the dp values used here across several densities, including fractional ones. It should also check the fallback: when consumedWidth reaches or exceeds screenWidth, the cap is the 150 dp value.